The page-cycle test starts the MIDlet through a helper of its own, reads the screen's private transition with hand-written reflection, and opens the Equalizer with a long raw key sequence. The other UI tests share one phone helper. This test should use it too, so the tests read alike and any fix to start-up, reflection or menu steps happens in one place.

Today keysSwipeAndQuickStartMoveBetweenPages calls UiSteps.start(null). It reads Screen's "transition" field through getDeclaredField and setAccessible, and reaches the Equalizer by pressing -6, -5, three times -2, then -5. The other tests are moving to the shared Phone helper, with field, widget, waitText, answer and menu. Keeping a second start helper means two ways to boot the emulator, and probably two ways to handle the first-start scan question. So I switch to Phone.start(null) and then answer that question explicitly with Phone.answer(-7). answer waits for the dialog to appear and then to close, so the later key presses never land on an open message box. Whether UiSteps is still used elsewhere, or can go, still needs a look.

Phone.menu(new int[] {0, 3}) must give exactly the old sequence. It opens the menu with -6. Row 0 means no moves, then fire. Row 3 means three presses of -2, then fire. Phone.field replaces the reflection and leaves the SlideTransition check unchanged. The test should still assert the List, Lyric, List and Equalizer page names in the same order.